The home-page state collector that turns each CytaLiaUiState into screen updates still uses the old names for the state, the fragment's view binding, the pull-to-refresh list, the dialog helper and the goal module. It no longer lines up with the rest of the home page, which has moved to the newer names. It needs to be brought in line so the page builds and every status keeps its current behaviour. That covers the empty-state hint, refresh and load-more handling, the offline loading dialog, header visibility, the guide refresh and the all-goals animation. The Idle and Failure2 statuses also need handling.

Right now handleState switches on state.status and reads state.modules and state.isHasMore. It hides study2HomeStateViewContainer, uses study2HomeStateView.showEmpty or showContent, and hides clazzSectionHeader or study2HomeHeader. It ends a refresh with smartRefreshLayout.u() and pushes data through submitList. Offline opens DialogHelper.show with blockCancel. The goal check casts the goal module to GoalModuleItem and compares goal.progress.status with "displaying". The surrounding code has moved on. The state exposes uiStatus, moduleList and hasMore, and the binding has scrollView, stateView, headerLayout and appImageView. The refresh layout offers finishRefresh, the list wrapper offers replaceData, and the goal module is now a TodayGoalModuleStateInfo whose animation state is a TodayGoalAnimation constant. So this collector is the piece left behind.

I want a straight rename pass that keeps each branch's intent. I don't want to restructure the state handling. The branch comments already record the rules: every state first hides the container and dismisses any dialog. Empty, Content, Loading and Ready turn off both refresh and load-more. Initial turns refresh back on and sets load-more and no-more-data as opposites from hasMore. Keeping one branch per status keeps those rules readable and leaves the guide and animation logic where it is.

Mapping a few of these takes some judgement. Empty used to call a dedicated empty view. Now it shows an image hint on stateView with the mainTipEmpty string, so I need that string and the study module's R imported. Content no longer has a matching show-content call, and what it hides is scrollView, which the top of handleState already hides. That one deserves a second look to confirm the content view really needs no explicit call. Offline switches to DialogHelper.showLoading with cancelable = false, which matches the old blockCancel = true. It keeps the UiUtils.isAvailable guard and the null-safe context. In Initial, the header toggling under the "ketang" label and currentPageHasPlanModule now acts on appImageView.

The status enum has Idle and Failure2 values that this when never covered. Idle means nothing has loaded yet, and Failure2 is never produced because a failed load comes through as Loading. I'll give both one explicit branch that does nothing, with a comment saying so. A when over the enum probably needs to be exhaustive here anyway, and silently dropping them would hide that choice.

The goal cast stays unchecked. The comment has to say the goal-code module must be a TodayGoalModuleStateInfo, or the cast throws ClassCastException. The check becomes moduleData.animation.allAimsFinishAnimation == TodayGoalAnimation.STATE_DISPLAYING before playAllGoalAnimation. The guide refresh is still posted on the recycler view so it runs after the new list is set, and it takes moduleList. Elsewhere the view model gains setTodayRecommendData, which swaps a TodayRecommendModuleInfo's data inside moduleList. That emission comes back through this collector, so replaceData has to handle a same-shaped list well. I'd still check that against the adapter.

Tests should cover several cases. Empty shows the mainTipEmpty hint and disables refresh and load-more. Initial with hasMore true enables load-more and clears no-more-data, and hasMore false does the opposite. Offline shows a non-cancelable loading dialog only when the context is available. Idle and Failure2 leave the list untouched apart from the shared hide-and-dismiss at the top. Initial with a goal module in the displaying state calls playAllGoalAnimation, and any other state does not. The guide refresh with moduleList happens only when the host reports the guide as shown and the app label is not "ketang".